When a search fills the results grid and then a second search returns just one item, the grid does not show that item properly; the new result should appear on its own. People search one after another, so stale layout state from the previous search hides what they asked for.

Today every search in FragmentClassSearch builds a fresh apiKalaSearch around the same recyclerViewKalaSearch. That resets paging for each key, but the recycler keeps its existing StaggeredGridLayoutManager. A staggered grid remembers span assignments and scroll offset from the earlier, longer list, so after a broad search the next, smaller result set probably gets laid out against that leftover state and the single item is not rendered. Clearing the adapter data alone would not reset the manager's span bookkeeping. The simplest fix, in the same spirit as the existing per-search apiKalaSearch, is to set a new two-column vertical StaggeredGridLayoutManager before creating apiKalaSearch, and to update the comment to say both are replaced.

In CatalogueTest, the test should search "ا" first, wait for 11 items with more than two children laid out, then search "دریل". It should then require an item count of 1, exactly one laid-out child, and the text "دریل" visible.